The padded row on the set-MPIN screen reads the wrong state from the composer when it creates its layout node. It should pick up the current composition locals, such as density, layout direction and content colour, the same way a standard Row does. Otherwise its icon and text may not see values provided above them.

Today the row lambda in ComposableSingletons$SetMpinScreenKt$1 builds its node by hand. It takes the composite key hash, then calls composer.getRecomposeScope(), then materializes the padded modifier. Standard layout emission instead captures the current CompositionLocalMap at that point and hands it to the new node, so it can resolve locals. A RecomposeScope is the wrong thing here. What the node receives is probably meaningless for local resolution. I will call composer.getCurrentCompositionLocalMap() instead and drop the now-unused RecomposeScope import.

I keep the local named recomposeScope to keep the edit small, even though the name is now misleading. I still need to check where that value is consumed later in the lambda. Probably it goes to Updater.set together with a ComposeUiNode setter, and that call must accept a CompositionLocalMap. The Composer type may also need the accessor, and other files change alongside. A test should provide a composition local above this row and check that the icon and text inside see it.